The checkable user row holder calls support-library helpers through unclear short names (ac.b, b_2.b, g(), a.getContext()) that do not match the library's public API, and its bind override no longer matches what the shared view-holder base expects. It should build against the real support library and use readable method names, so the friends list can be maintained alongside the other holders being updated the same way.

Today, when CheckableUserViewHolder binds a ContactUser, it calls ac.b to put an email drawable at the end of userNameTextView, fetching the drawable with android.support.v7.c.a.b_2.b and a.getContext(). Other users get all four compound drawables cleared and their name as secondary text. The click handler reports the toggle with g() as the position. These calls line up with TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, AppCompatResources.getDrawable, itemView.getContext() and getAdapterPosition(). I map each one to that public method and keep the argument order, so the drawable still goes in the end slot. Sibling classes such as ReactionViewHolder, NewFrontbacksView and UnknownContactViewHolder get the same treatment and switch to these names for the drawable and context calls, so I follow them rather than keep a local alias. The override also becomes bindItem to match the base SubscriptionViewHolder, which probably changes in the same pass. Every other subclass has to follow, or it stops overriding anything.

Behaviour should not change. Both branches still set the drawable and the secondary text, so a recycled holder keeps nothing from the previous user. A click before any bind still passes a null user. getAdapterPosition can probably return the no-position value while a layout is pending, and the listener should be checked for how it handles that. A test should confirm three things: a ContactUser shows the email drawable at the end with its email as secondary text, a plain User shows no drawables and its name, and a click forwards the current user with the adapter position.